Network calls in the activities are still made through a per-activity `mHttpExecutor` field inherited from the base screen classes. Some screens already go through the application-wide HTTP executor held by the app object. The split means requests are sent by more than one executor instance. Configuration or state that should apply to every request may therefore not apply everywhere, and a future move to a single executor would have to deal with both. The goal is for the apply-feedback detail screen, and similar screens, to send every POST request through the one shared application-level executor, with no change to endpoints, payloads, response types or callbacks.

In ApplyBackDetailActivity, four request methods each build a small request bean: the feedback detail, the interview notice, accepting an interview, and refusing one with a reason. Each then calls `mHttpExecutor.executePostRequest`, passing the APIProtocol path, the bean, the expected response class, `this` as the listener and a null config option. `mHttpExecutor` probably comes from BaseCustomTitleActivity or a class above it, so every activity instance holds its own reference.

I want all of these calls to go through `CytavoApp.getInstance().httpExecutor`, the application-level instance. The same swap is being made in ApplyBackListActivity, AccountBindUI, ResetPasswordActivity, MyContactsActivity, the two filter UIs and the other screens. I could instead make the base class's `mHttpExecutor` return the app instance, which would touch fewer files. Naming the app executor at each call site makes the dependency explicit, though, and gets the activities off the inherited field so it can be retired later. The call signature stays identical, so only the receiver changes.

This file does not import CytavoApp yet, so I need to add the `com.cytavo.business.CytavoApp` import. The other Java files that lack it need the same. Each call's arguments stay exactly as they are: path constants, bean, response class, `this`, and null. Callbacks and response handling therefore should not shift.

I need to check that `httpExecutor` on CytavoApp is actually initialized before any activity fires a request. It is probably set in the application's `onCreate`. I also need to check that it delivers results to the passed listener the same way the per-activity executor did. One open question is whether the base-class executor did per-activity cleanup, such as cancelling pending requests on destroy, that the shared one might not. That needs a look, because a late response could otherwise reach a finished activity. A test should confirm that each of the four endpoints still posts the same bean to the same path and that the success and error callbacks still land in this activity.